The five-day chart fragment no longer fits the networking and user-cache helpers the other chart and list fragments now use. It still refers to the old exception-result builder, the old indexed API accessor and an old account getter, and it assigns the fetched price to the bar's nowPrice without matching that field's type. It should build and behave like its sibling fragments. In particular, the logout event on a session error must carry the same TRS trade identifier they send.

Today this fragment fetches the timeline through ApiClientFactory.getApi(mContext, 0).getTimeLine(json) on Dispatchers.IO and wraps any thrown error with ExceptionHttpResult.build(context, e). On the logout path it posts TrsCounterLogoutEvent(UserCache.currentAccount()) and then starts MainActivity with type 3 and isSkip. KLineFragment and HotStockFragment are moving to HttpException.build, ApiClientFactory.getApiByIndex(mContext, 0) and UserCache.getTrsTradeId(). If this file keeps the old names it will probably stop compiling, and its logout event would carry a different identifier from the ones its siblings post. That is the real behavioural risk, because whoever handles TrsCounterLogoutEvent probably matches on that id. The price rollback sets last().nowPrice from it.price?:0.0. I'll convert that value with toFloat, which suggests nowPrice is a Float while the fetched price is a nullable Double. A null price still falls back to zero.

I'll switch to the same helpers the other fragments use rather than add shims for the old names. That keeps one error-building path and one account identifier across every fragment. I'll leave the log message text mentioning ExceptionHttpResult.build as it is, since it is only a message. Any other fragments that still use the old names need a look too. A test should check that a session-expiry response posts TrsCounterLogoutEvent with getTrsTradeId(). It should also check that a thrown exception becomes a failed HttpResult through HttpException.build. Finally, a rollback with a null price should leave the last bar's nowPrice at zero.